The station major-box binding still calls the cell data's old accessors, getSelectedFlag() and isExcluded(), to get the selected and excluded LiveData. Now that the cell data API uses LiveData-named getters, this binding should read those so it compiles and keeps observing the same state.

In this binding, cellData.selectedFlag is read into cellDataSelectedFlag under dirty mask 0x15 and registered as LiveData slot 0. cellData.isExcluded is read into cellDataIsExcluded under 0x16 and registered as slot 1. The accessors getSelectedFlag() and isExcluded() are the old names. The sibling bindings (job salary major and minor, job category, area top, station top) are moving to getSelectedLiveData() and getExcludeLiveData(). Any binding left on the old names probably stops compiling or stays out of step with the cell data class.

I'm only swapping the two accessor calls. The null guards, the dirty masks and the updateLiveDataRegistration slots stay the same, so observer registration works as before. The generated-style comments still mention selectedFlag and isExcluded, and I'll check whether any flag-mapping comment lower in the file needs to match. A test should confirm that toggling each LiveData refreshes the check box and the exclusion state, and that a null cellData still registers null in both slots.